The mileage step of the car-registration flow does not build against the current insert view model. The fragment reads the shared insert data (brand, mileage, the first-visit flag, the SMC id and the mileage check value) through an accessor that the view model, as written in Kotlin, does not provide in a form Kotlin callers can use. I want the fragment to compile again and read and write the same insert data as before. The mileage prefill, the connected-car sheet, validation, saving and the connected auto-fill must all behave as they do now.

Today SmcMileageFragment reaches the shared registration state through viewModel.getInsertData() in every place it needs it. It uses this to pick the brand id, defaulting to 0 when carSpec is missing. It also uses it to prefill the field when a stored mileage is above zero and to check and clear firstMileage after showing the connected sheet once. The connected-car URL takes smcId from it, validateMileage takes carSpec.checkMileage from it, and submitMileage stores the parsed comma-grouped text in it. When the connected result comes back, mileage is written from json.optInt("mile", -1) and the fragment stops early if that value is not positive.

The problem is the accessor itself. InsertVM holds the state as a Kotlin property, data, whose setter is private. A getInsertData() call written in Kotlin only resolves if a real function with that name exists. A Kotlin property named insertData would not serve, because Kotlin callers must use property syntax. The same getter-versus-property mismatch is being fixed across the codebase. Several activities are turning their viewModel override into a getViewModel() function and keeping a JvmName-renamed property beside it. So the fragment's calls probably no longer line up with what InsertVM offers, and the view model has to expose one accessor that this fragment can call.

In InsertVM I'll expose the data object both as an insertData property and as an insertData() function. Both return data, so the object behind them is the same, and it stays read-only from outside. The fragment then calls insertData() in each place. I could make the fragment read viewModel.data directly, since the code already offers that. I prefer a named accessor because the fragment's call shape stays the same, only shorter, and any other callers of the insert data can move to the same name. The property-plus-function pairing seems odd, so I should check it compiles cleanly. The property's JVM getter is getInsertData(), which could clash with any leftover function of that name. I also need to be sure Kotlin resolves insertData() to the function rather than trying to invoke the property.

Behaviour must not move. Each call reads data fresh instead of caching the object. That matters because the delayed firstMileage check and the launchWhenResumed block run later, and they should see whatever object the view model holds then. Writes to mileage and firstMileage go through the getter onto that object, which the private setter permits. The brandId fallback of 0, the check that mileage is above zero before prefilling, the early return when the connected mileage is zero or below, and the one-million rejection in validateMileage all stay as they are.

Beyond this fragment, other callers of getInsertData() in the insert flow probably need the same rename. I need to search the project rather than assume this is the only one. Java callers, if any, would be affected by the new JVM getter name and need a look as well.

A test should pin down the data flow rather than the name. With a stored mileage the field is prefilled with the raw digits. On a first visit for a connected brand the sheet appears once and firstMileage becomes false. Submitting parses the formatted text back into mileage. A connected result with no "mile" leaves mileage at -1 and shows no dialog. Validation still reads checkMileage from carSpec, defaulting to 0 when carSpec is absent.